The Robolectric startup test only prints MainActivity's init status and the Unity log. It shows neither what the modules record during init nor what ends up stored about the logged-in user. It also never covers a second launch, where a relaunch of the game could misbehave. I want the test's output to show all three.

Right now the StartApp test builds MainActivity through Robolectric, idles the main looper, and prints game.initStatus. Then it prints every ShadowLog item tagged "Unity". That tells me the first launch finishes, but not what the modules report while they initialize. It also doesn't show what login state gets written to storage, or whether a relaunch works. I'll print the third field of each record that GameTestSupport.records returns for "2990". That id probably marks the module-init records, though I should check the helper to confirm the field layout.

For persisted state, I'll open LTUserSQLiteOpenHelper on the game activity and query userid, usertoken and userlogintype from the UserInfo table. I'll print each row, then close both the cursor and the helper so the second start doesn't run into an open connection. I'll use the SDK's own helper so I don't hardcode a database path. Last, I'll announce and call GameTestSupport.startGame() before the Unity log dump, so that dump covers both launches. What matters is that the second start completes without throwing.